In the Api class, several parameters have meaningless names: `set` on getServiceFromBroker, `str` on disconnect, and `str` on the constructor. Readers and IDE hints get no clue what these values mean. An import of ConnectionCallbacks also looks stale. Give the parameters names that describe their role and drop the unneeded import, without changing any behavior.

The Api constructor takes a `str` and assigns it to `this.name`, so it is clearly the API's name. Client.disconnect takes a `str` that is most likely a human-readable reason for disconnecting. getServiceFromBroker takes a `Set<Scope>` named `set`, which holds the requested scopes. I'll rename these to `name`, `reason` and `scopes`. Renaming interface parameters in Java does not touch the signature. Implementers of Client can keep their own parameter names, and callers are unaffected.

The ConnectionCallbacks import from `api` probably has no remaining reference in this file. Before I remove it, I need to search the file for any use, for example in a Javadoc link or a nested interface signature. If a reference exists, deleting the import would break compilation. Nothing else has to change. No behavioral test applies beyond confirming that the project still compiles, and that the constructor still stores the name and builder while ignoring the key.